The sprite drawing code passes the anchor to drawImage as the bare number 20. One call site even needs a comment to say that this means top plus left. Anyone reading or maintaining the sprite routines has to recall the MIDP constant values to know how the image is placed. The anchor should be spelled out with the named Graphics constants, so the intent reads directly from the code. Rendering must stay exactly the same.

In Sprite2, drawFrame, drawAt and the slower animated variant all set a clip rectangle of width by height at x - offsetX, y - offsetY. They then draw the strip image shifted up by a multiple of height to select a frame. Each call passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and makes the placement obvious.

Once the constants are named, the remark in drawFrame that "Anchor 20 is TOP plus LEFT" adds nothing, so I drop that sentence. I keep the part about frame 2 with height 30 shifting the image up by 60, because it explains the frame arithmetic, not the anchor. I considered a local static final constant for the anchor, but the standard Graphics names are what any MIDP reader already knows, and they need no extra definition. This fits a broader cleanup: BubbleGame is getting the same treatment, with 20 becoming TOP | LEFT, 65 becoming BASELINE | HCENTER, and the numeric state cases becoming named states.

There are no edge cases in the behaviour, since the values are compile-time constants with identical bits. The frame selection expressions stay untouched, both GameScreen.frameCount % frameCount and GameScreen.frameCount / 3 % frameCount. I probably should grep for any other literal anchors in sprite helpers while I'm here. A test, or a quick visual check, should confirm that single-frame and animated sprites land at the same pixel positions and show the same frames as before.